Two problems show up when seeding the technical glossary from XML files. First, the input stream opened on each source XML file is never closed, so file handles pile up across a harvest. On some platforms this also keeps the files locked, so they cannot be moved or deleted afterwards. Second, when validation is enabled, the bundled hierarchical_data.xsd schema is not found on Windows. The schema lookup must work on every OS, and every file the harvest opens must be released, both on success and on failure.

In the seeding loop, each file's XMLEventReader is created over a FileInputStream that is built inline and never stored. Nothing can ever close that stream. The finally block only closes the `source` and `destination` FileChannels. I'll keep the stream in a local `xmlInput`, declared next to those channels and initialised to null, and pass it to `inputFactory.createXMLEventReader`. Once `createSeparateXmlFromTheReader` returns, I close the reader and then the stream, before the status flag and message are set. The finally block also gets a null-guarded close of `xmlInput`, placed ahead of the channel closes, so that any exception path still releases the handle. An IOException there is wrapped in CatalogHarvestException, the same way the channel closes handle it. On the success path the stream ends up closed twice. FileInputStream.close tolerates that, so it does no harm. Closing the XMLEventReader alone would not be enough, because StAX readers are not required to close the underlying stream.

The schema bug is separate. `classLoader.getResource` joins the path segments with File.separator. On Windows that inserts backslashes, but classpath resource names always use forward slashes, so the lookup probably returns null and `factory.newSchema` fails. The fix is to join the segments with "/" so the name is the same on every platform. Switching to a Class-relative lookup would also work, but that changes more than needed.

For tests, I want a check that after a successful seed the source file can be deleted or renamed, which also covers Windows locking. I also want a case where `createSeparateXmlFromTheReader` throws, confirming the stream still gets closed. For validation, a test should confirm that the schema URL resolves to a non-null value and that validation runs when `isValidationrequired` is true.